The floating console overlay shows log rows whose text can be hard or impossible to read against the overlay's background. The rows should follow the app's chosen theme so that messages always contrast clearly with the overlay's ground. That makes the console usable for reading logs.

ConsoleService inflates its overlay layout with LayoutInflater.from(this). A Service carries no activity theme, so any theme attributes the layout and its rows resolve, such as text colour, probably come from the service's bare context rather than from the theme the app applies elsewhere. The background the overlay paints and the colours its rows resolve therefore don't match, and rows like a DEBUG entry can end up with poor contrast. Instead of hardcoding colours in the layout or the view holder, I wrap the service in a ContextThemeWrapper using AppLocator.getApp().getThemeId() and inflate through that. Everything under consoleView then resolves attributes the same way the rest of the app does.

The row views probably get inflated from the parent's context, so they should pick up the wrapped theme too. That still needs checking in the adapter. The test should add a DEBUG log, wait for its view holder, and assert that the message text colour against the console view's ColorDrawable background gives a contrast ratio above 4.5.